Each hand-written layout binding, such as the contact-us options, search, favorites, events, people grid and quotes list bindings, repeats the same five empty ViewDataBinding overrides. Keeping all those copies in sync is tedious and easy to get wrong. I want that shared no-op behaviour defined once, so each binding only declares and looks up its own views.

Right now ContactUsOptionsBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then finds its close, email, facebook, twitter, instagram and tumblr buttons by id. After that it stubs onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all of which return false or do nothing. SearchBinding, FavoritesBinding, EventsBinding, PeopleGridBinding and QuotesListBinding carry the same stubs word for word. None of these bindings use data-binding variables or observable fields, so the stubs are pure boilerplate. I'll move them into one abstract base class in the bindings package. Its constructor takes (bindingComponent, root) and passes 0 local field ids up to ViewDataBinding.

Each subclass then only calls super(bindingComponent, root) and assigns its fields. I'm choosing a shared base over some helper because ViewDataBinding forces these abstract methods to exist, and inheritance covers them exactly once. One difference: in the base, invalidateAll calls executeBindings instead of doing nothing. A subclass that later overrides executeBindings gets refreshed when invalidated. Every other override stays a no-op.

The databinding-package classes need an import of the new base. Any other hand-written bindings should probably be switched over too.

A test should check that each binding still finds its views, that setVariable returns false and hasPendingBindings stays false, and that invalidateAll runs without error.